On the EQ screen, when I change one band and then another band, or the same band on another channel, within about a third of a second, only the last one I touched reaches the device. The earlier edit shows on screen and sits in the model, but the hardware never gets it, so the screen and the device disagree until I touch that band again. Every edit should reach the device, while quick repeated edits of one band should still go out as a single send. Also, once the EQ view is destroyed it should stop receiving device callbacks.

Today the EQ fragment debounces sends with one Timer, mSendtimer. The first change schedules a MyChSendTask 300 ms out. Any change made while that timer is pending only updates CsysMess.Dm.EqList and the on-screen curve. When the task fires on the Timer thread, it reads eqId and OptActivity.Chn as they are at that moment. It builds the packet with AmFunBuild.ChEqSet, calls CCommon.SendLink, and only then clears the timer. Both the band-editor callback and the other edit path near it use the same schedule-if-null pattern.

The cause is that eqId is shared by every band view and OptActivity.Chn is global. A task scheduled for band 2 that fires after the user moves to band 5 sends band 5's values and never sends band 2. Nothing else is pending, so band 2's change is lost. Debouncing is only correct while all edits in the window are to the same band on the same channel.

I want to keep the debounce and make each task own its target. MyChSendTask will capture the channel and band in final fields when it is constructed, and run() will use only those. I'll keep a reference to the pending task in mSendTask. Before either edit path schedules, it calls a small helper. If a timer is pending for a different band or channel, the helper cancels the timer and runs that task at once, so its change goes out before the new one is scheduled. Edits to the same band still collapse into one send, which reads the model when it fires and so carries the latest values. I considered a timer per band. That seemed heavier than needed, and it would let sends go out in a different order from the edits. Dropping the debounce entirely would flood the device while a control is dragged.

There are edge cases. run() now clears mSendtimer before sending, not after. When run() is called directly from the helper, the timer has to be null again before the caller checks it to schedule the next send, and a change made while a send is in progress can then schedule its own. A flushed send runs synchronously on the calling thread, which is probably the UI thread. That means one packet build and send there, and it should be acceptable. I'm not fully sure a task that has already started on the Timer thread can't race with a flush, because mSendtimer is only non-null until run() clears it. I'll treat this as a small window and keep it in mind.

The second fix is lifecycle. onCreateView registers this fragment with CsysMess.Bo for device callbacks and offline events, but nothing unregisters it. A destroyed view therefore keeps getting callbacks and may touch dead widgets. onDestroyView will remove both listeners when CsysMess.Bo is non-null. The channel, save and mix fragments need the same override. ChnFragment's shared high/low-pass task has the same last-side-wins flaw and needs a matching flush, including when it switches channels.

Tests should cover the following. Edit band A, then band B, within 300 ms: the device gets one set command per band, each with its own values. Edit the same band several times within the window: one command goes out with the final values. Edit a band on one channel and then on another: each channel gets its own command. After the view is destroyed, a device callback must not reach the fragment.